The game code hard-codes the number of action slots per round (3) and power slots per player (4) as bare numbers in many loops and arrays. These should come from one shared setting, so the counts stay consistent and can be changed in one place without missing a spot.

In the Simulator, the per-round loop runs over action slots with a literal 3. The power-pickup loop checks for an empty slot with a literal 4 and calls returnPower on the first Power.None it finds. The same two numbers are repeated in GameBot, GameUiImpl, Player, PlayerActions, PlayerActionsMessage and Game. If any one of them drifts from the array sizes in Player or PlayerActions, we get out-of-bounds reads or slots that are silently skipped. I'll point these loops at the shared constants, Config.ActionAmount and Config.PowerSlotCount, so each count is defined once.

I'm choosing constants over looping on array lengths. Simulator reaches powers through getPower(j), not through an array it holds, so it can't read the length directly. Behaviour should stay identical as long as the constants keep the values 3 and 4. Comments that say "four slots" or "three action slots" will then need updating. A test should check that pickup fills the first empty slot up to PowerSlotCount, and that exactly ActionAmount actions are simulated.